Live readings sometimes fail to show on the newest graph page. When a new reading arrives only seconds after the last stored one, the line may not extend, and the current-point marker may keep its old time and temperature. Times are stored as float offsets, so they round to a coarser step than one second. A newer reading should always extend the line and move the marker, however that rounding falls.

When the newest page's last data set is recent (diff < 75), the code sets xMaxValue to (long) actualLineDataSet.getXMax(). The x values are floats of seconds since 1527631200, and at today's offsets one float step is several seconds. A stored x can round up by as much as half a step, so xMaxValue can name a second later than the real last reading. I still need to check how xMaxValue is used further on, but probably a genuinely newer reading is then judged older and dropped. My fix is to subtract half of Math.ulp(getXMax()) so xMaxValue is the earliest second the float can stand for. Rounding toward too early is harmless here. Rounding toward too late loses data.

addCurrentPoint has the same problem. It compares the long currentXValue strictly against the marker's float x, so a newer reading whose x rounds to the same float leaves the marker's y stale. Changing > to >= lets an equal x update the marker, and an older reading still cannot move it back. I'll update the Javadoc to match. The test should pick a newest stored time that rounds up by the full half step. It should then post readings 15 and 30 seconds later and assert the marker's y as well as its x.